The per-frame timer callback in TimerUpdateHandler is hard to read. Its parameter is named `f`, and it copies two fields into temporaries `f2` and `f3` and then writes them back. It should read plainly, with behaviour unchanged, so the countdown logic is easy to follow and maintain.

Right now onUpdate subtracts the elapsed time from scene.currentOffset and from mainActivity.fadeDuration. It does each subtraction into a local, stores the local back, and then tests the locals. When the offset is at or below zero, it resets currentOffset to targetScale, clamps fadeDuration to -1 if it is negative, and calls updateColumnStates. The locals add nothing, and `f` hides that the value is seconds elapsed. I'll rename the parameter to secondsElapsed, use compound subtraction on the fields, and test the fields directly. This matches the cleanup going on in sibling classes like AnimatedDotsText.

The one thing to check is ordering. The conditions read the fields right after they are decremented, so they see the same values the locals held. The fadeDuration check comes before anything reassigns that field, so it still sees the decremented value. The clamp still only happens on reset ticks. A test should drive onUpdate across the zero boundary. It should confirm the reset to targetScale, the clamp to -1 only on those ticks, and that nothing changes on non-reset ticks.